Density conversion in the ad views currently goes through two different DensityUtils helpers: some places call dp2px and others call dip2px. Every dp-to-pixel conversion should use the single helper dip2px, so margins and sizes are computed consistently and the duplicate helper can eventually go.

In RewardVideoView, the bottom margin of the layout params aligned to the parent's bottom-right is set with DensityUtils.dp2px. It uses 86 when the ad's style type is 2 and 126 otherwise. Neighbouring views such as AdCardView already use dip2px for margins in the same method where dp2px sets the button height. So the codebase has two entry points for the same conversion. I'm settling on dip2px because it's the one already used alongside dp2px. The alternative would be moving every caller to dp2px. I should still check that both return the same pixel value for these inputs, including fractional dp like 6.67f and 41.33f, so layouts don't shift.

This change only renames the call. The style-type branch and the values 86 and 126 stay as they are. The same swap has to happen in the other views too: AdCardView, NativeAdCardView, SuperBannerView, BannerInterstitialView, BottomAdView, FullScreenDetailView, NativeAdBaseView, DialogBannerView, and any remaining dp2px callers. A test should pin the resulting bottomMargin for style type 2 and for other types at a known density.